The two read-only fields on the restaurant-to-room transfer form, which show the room name and the guest name, are created with a bare number 2 as their alignment argument. A reader cannot tell that this means left alignment without looking it up. The intent should read plainly in the code, and the fields must still look and behave exactly as they do today.

Today txtSobanatpis and txtSifraGostNaziv are both built through SwingUtil.createReadOnlyTextField(296, 30, 25, 2, Color.red, Color.white). I still need to confirm in SwingUtil that the fourth parameter is passed on as the field's horizontal alignment. If it is, the 2 is the value of SwingConstants.LEFT, so writing the named constant states the intent without changing what the user sees. I'll import javax.swing.SwingConstants for it. I'm not adding a local constant or changing the helper's signature: the Swing constant is the standard name, and changing a shared utility for a readability fix would ripple into other callers.

I'm leaving the 2 in the createSelectAllTextField calls for txtSoba and txtSifraGost alone. That method's parameters differ, and I haven't confirmed that its 2 has the same meaning, so renaming it could be wrong. Because the constant's value equals the literal, there is nothing new for a test to catch. At most, a check could assert that both name fields report SwingConstants.LEFT as their horizontal alignment, which holds the same before and after.